The icon-selection block in the prescription list adapter stores the drug's dosage form in a local called `item_name`. This is misleading, because the value is `drugs.form`, not the item's name, and the brand name is set on the very next line. A reader can easily believe the icon is picked from the drug name. Please rename the local so it says what it holds. Behaviour must stay the same: every form string must still map to the same drawable, with the same case-insensitive matching and no other changes.

In `onBindViewHolder` the adapter first clears `holder.ivForm` to transparent. It then reads `drugs.form!!` into a local named `item_name` and runs an if/else-if chain of case-insensitive `equals` checks to choose a drawable. Several tablet variants plus "Caplet" map to `tablet`. Syrups, suspensions, oral drops and mouthwash map to `syrap`. "Gel" reuses the `ointment` icon, and there are single cases for capsule, injection, powder, paediatric drop, cream and inhaler. Right after the chain, `holder.tvName.text` is set from `drugs.brand_name`. Putting a local called `item_name` beside that line invites confusion between the form and the name. The fix is simply to rename the local to `form`.

I considered going further, for example replacing the chain with a `when` on the lowercased form, or with a map from form to drawable. Either would be tidier. But the request is a pure naming clarification, and reshaping the matching logic would widen the risk for no asked-for benefit. A `when` on a lowercased string would also handle locale-sensitive lowercasing differently from `equals(ignoreCase = true)`, which is a subtle behavioural difference I don't want to introduce quietly. So I am keeping every branch, every literal string and every `ignoreCase = true` exactly as they are, including the "Gel" comment and the `syrap` resource name, which is odd but not mine to change here.

The rename has to be applied to every occurrence in the chain. If one reference were missed, the code would not compile, since `item_name` would no longer exist, so the compiler catches an incomplete rename. The new name `form` could in principle shadow something else called `form` in the enclosing scope. Within this method it only stands in for `drugs.form`, which I still access through `drugs`, so there is no ambiguity. The `!!` stays, so a null form still throws as before. I'm not changing that here, though it probably deserves its own look. No other file needs to change because the variable is local.

A test, if one exists for the adapter, should pin the mapping. For a sample of forms, including mixed case like "soluble tablet", "Gel" and "Inhaler", the bound `ivForm` should get the expected drawable. An unrecognised form should leave the transparent placeholder. That check confirms the rename is behaviour-neutral.